The position-update timer started when this video activity is created is never stopped, so its once-per-second task keeps firing after the activity is closed. Tearing down the activity should stop the periodic updates, which prevents leaked work and stale references to the finished activity.

Right now the creation method builds a local final Timer and schedules a PositionUpdateTask with scheduleAtFixedRate, starting at once and repeating every 1000 ms. Nothing holds on to that Timer after the method returns, so nothing can cancel it. The timer thread keeps running the task, and because the task is built with `this`, it probably keeps the finished activity alive and keeps polling its video view.

I'll turn the timer into a private field, assign it where the local was created, and override onDestroy to call timer.cancel() before super.onDestroy(). I'm choosing onDestroy over onPause because the existing comment describes the problem as the task outliving the activity finishing. Pausing playback isn't what I'm fixing. If onDestroy could run without the timer having been created, the field would be null, so I need to confirm that assignment always happens first. A test should finish the activity and check that PositionUpdateTask no longer runs afterwards.